Linking a Strava account currently does nothing useful. Stored workouts never reach Strava. Users who link want every workout that is not yet on Strava to be uploaded. A workout with a track should go up as its GPS route, and one without a track should go up as a plain activity. Each workout should be uploaded only once.

Today StravaModel can exchange and refresh tokens and return the sport records through getSportData(). It has no way to tell which records have already gone to Strava. It also has no way to check whether a workout has a GPS track, or to produce that track. The presenter's upload loop needs all three, so the model interface is missing the pieces. I'm adding three methods. The first, updateSportStravaData(SportDataDao), marks a record as uploaded once Strava accepts it, so the next run skips it. The second, queryIfIsExistGpsData(Long startDate), checks for stored GPS points keyed by the sport's start time. The presenter uses it to choose between a GPX upload and a manual activity. The third, getSportHistoryGpsData, builds the GPX text. I'm making it asynchronous, on the presenter's CompositeDisposable, and it delivers a Response<String>. That keeps the conversion off the caller's thread, in the same style as the token calls. Response comes from nadalsdk, so I need that import.

The implementing model class has to gain these methods. getSportData() probably has to return only records not yet marked. Tests should check two things. A workout with GPS points is uploaded as a GPX file and one without points as a manual activity. After a successful upload, a second run uploads nothing.